The full-screen photo browser misbehaves in two ways. When it is opened without a custom style, it still applies a theme using the "no value" default, which probably gives a broken or wrong theme. Also, the page offset reported back to the caller after swiping is often stale or missing. It should skip theming when no style is passed and always report the settled offset.

In onCreate, themeId comes from getIntExtra("otherStyle", -1) and goes straight into setTheme. When the caller sends no style, that means calling setTheme(-1), which is not a real resource id. I want to apply the theme only when themeId is not -1, so the activity keeps its normal theme otherwise. The call must still happen before _initUI inflates the layout, as the comment says.

In onPageScrolled, the code that sets _offsetpos = _currentpos - _startpos sits inside the inner conditional block that also updates state, calls supportInvalidateOptionsMenu and logs the current position. So the offset is written only on a callback that both enters that block and has pixelXIn == 0. The callback where the pager settles at zero offset is probably not the one that enters the block, so _offsetpos stays stale. I will move the zero-offset check just after that block, still inside the enclosing one, so any settled callback records the offset. _offsetpos is static and the caller reads it after the screen closes, so it has to be right. A test should start at 3, swipe to 5 and check that the offset is 2, and also swipe away and back and check that it returns to 0. Another test should open the screen with no "otherStyle" extra and check that it shows with the default theme.